The server repository view is cluttered with casts that add nothing: model lookups, the application shell, a folder taken from the selection, and an integer size are all cast to the types they already have, and the method reference passed to the logout executor is cast as well. This causes compiler and IDE warnings and leaves an import that exists only to serve one of these casts. The users editor nearby has similar noise. I want both classes tidied so the code reads plainly and builds without these warnings, with no change in behaviour.

Today the view reaches its model through getModel() and casts the result to ServerRepositorySourceModel in several places: isTemplatesEnabled, the template check in the repository context menu, and the logout handoff. Elsewhere the same class already calls getModel().isConnected() and getModel().getStore() with no cast. That suggests getModel() in this view probably already returns the server model type, probably through a covariant override. I still need to confirm that before removing the casts. If the return type were only the base model, the uncast calls to isRepositoryTemplatesEnabled and logout would not compile. The compiler will report that case, so it cannot slip through quietly.

The same pattern shows up with the shell and with folders. Both the open-repository flow and importByCode cast Application.getShell().get() to Shell before calling setBusy, once when work starts and once in the send callback. If the Optional is already typed to Shell, these casts do nothing, and that still needs a look. The toolbar-state code casts selection.getFolders().get(0) to FolderNode. If getFolders() is already a typed list of FolderNode, then the RepositorySourceModel.FolderNode import exists only for that cast and should go with it. In the error popup call, tfCodeInput.getHeight() / 2 is integer division of an int, so the (int) cast is dead.

The logout call needs more care than the rest. It currently wraps a method reference in both a Runnable cast and a model cast before passing it to executor.submit. With the model cast gone, dropping the Runnable cast as well depends on how javac picks between submit(Runnable) and submit(Callable). If logout returns void, the reference can only be a Runnable and nothing changes. If it returns a value, the Callable overload wins instead. The task is still submitted, run on the single-thread executor and never awaited, so the effect is the same, but I want to check logout's signature so I know which overload I am getting. The isConnected() guard and executor.shutdown() stay as they are.

I am deliberately not restructuring anything: no caching the model in a typed field and no helper for setBusy. The goal is to remove noise without changing behaviour. The busy flag is still set before the WorkChain starts and cleared first in the send callback, and error handling still rethrows as RuntimeException. The isNonRootFolder expression keeps its short-circuit order, so get(0) only runs when admin is true and exactly one folder is selected.

The users editor gets the matching cleanup. The raw (List) casts on the stream results are unnecessary because the mapping to RepoAccessor::getUser and RepoAccessor::getGroup should already yield the typed lists once collected. The selection loop currently calls tree.getSelectionRows() a second time even though it has just null-checked the result into rows, so I iterate rows directly. This avoids a second lookup and keeps the loop tied to the array that was actually checked. createIcon loses a temporary string, and it still builds a new HiDpiIcon from the "icon:t24/" prefix on each call.

Since nothing should behave differently, the key check is that the project compiles cleanly and that these spots raise no new unchecked or rawtypes warnings. Beyond that, a test should confirm that the repository context menu shows the template entry only when templates are enabled and the user is an admin. It should check that rename and remove folder are disabled for the root folder and for multiple selections. It should also check that the shell busy state is cleared after both a successful import by code and a failed one, and that removing users and groups from the users editor still sends the right split lists.